When I tap a store tab, the buy button and price keep following the old page's selection until the page slide finishes. A buy tapped mid-slide is judged against the wrong item. The new page's first slot should take effect the moment its tab is tapped.

In StoreScn, setPageIndex switches pageIndex and resets pressC and pressR to slot 0. The label and buy button are only refreshed in the animation step, once runTime reaches duration. Until then the button still reflects the previous page's item, so canBuy and the charge can come from an item that is no longer selected. I'll call updateBuyBtn directly inside setPageIndex so the button follows slot 0 of the new page at once. The end-of-slide refresh can stay, since it then only repeats the same state, and its comment needs rewording. I'd rather refresh early than drop taps during the slide, because the selection has already changed and the screen should agree with it.

For StoreTest, the new case starts with 500 gold on tab 0, where buying is allowed. It taps the tab at 530,561 and buys right away, before the slide ends. Gold must stay 500 and PropLevel[2][0][0] must stay 0, which probably means that slot costs more than 500. While I'm here, I'll also pin down two more things. A slot at level 5 should show "LV5 已满级". Moving back from an affordable slot to one that isn't should make canBuy false again.